The delayed "focus a file" message in the tablet file manager's column scroll handler opens a folder into the next column whenever the target item is not already selected in the browser. It should instead act only while a drag is in progress, so hovering a dragged item over a folder springs it open and a stale message arriving after the drag ends does nothing. The handler should also follow the scroll view's reorganised panel helpers and go through the file manager activity, not a separate browser object.

Right now, case 1000 takes the list and file out of the Pair2 in msg.obj. It skips the work when msg.obj is null or when getBrowser(view).getSelection() reports msg.arg1 and msg.arg2 as already selected. Otherwise it calls focusFile with indexOfList, then refreshList and invalidateColumns. Case 1001 calls resetState and clearColumns, then getBrowser(view).openFileSystem, and ends with invalidateColumns. The real problem is the guard. Whether an item is selected says nothing about whether the user is still dragging, so a queued focus message can open a folder after the drop.

I'll gate case 1000 on FileHorizontalScrollView.isDragging(view) and keep the null check on msg.obj. That way arg1 and arg2 are no longer consulted. The comment above the case still describes the selection check, so it needs revisiting. The work itself goes through the scroll view's panel-oriented helpers: openFolderInto with indexOfPanel(list), then resetSource on the list and refreshPanelsOf on the view. For case 1001 I'll use clearPending and resetOpenIndex, and open the file system through activityOf(view).selectFolderAt. This matches how HorizontalItemClickListener now reaches the activity through activityOf. Those helpers have to exist on FileHorizontalScrollView, and the other callers of the old names need a look.

Position is still unboxed in case 1001, so a null second value still throws. A test should post message 1000 with and without a drag in progress and check that a folder opens only during the drag. It should also post 1001 and check that the file system opens with the panels refreshed.